The use case that reactivates a cancelled subscription is named as if it logs the user out, and so is the repository method behind it, even though that method's documentation says it reactivates a cancelled subscription. Each place that uses it hides this under its own import alias, so the same object appears as a "settings" use case, a "fetch" use case or a "reactivate" use case depending on the file. That makes the subscription management wiring hard to read and easy to get wrong. The class and the repository method should carry a name that says what they do. Behaviour should not change.

In this file, the factory branch that builds SubscriptionManagementViewModel resolves LogoutUserCall from the scope under the alias SubscriptionSettingsUseCase. It passes that object as the view model's third constructor argument. The class's loadAsync only forwards to SubscriptionRepository.logoutUser. The interface documents that method as "Reactivates a cancelled subscription." The view model's own file already imports the class under the alias ReactivateSubscriptionUseCase, which shows the intent. The bean registration and the SingleDefinitionsB factory call it FetchSubscriptionS. So one class goes by three different local names, and the real name is wrong.

I could fix only the alias here, and call it ReactivateSubscriptionUseCase like the view model does. That would still leave a class named for logout and a repository method named logoutUser. I would rather rename the class itself to ReactivateSubscriptionUseCase and the repository method to reactivateSubscription. Then every file can import it directly with no alias. The same rename goes into PaymentApiRepository's override, and the KDoc on loadAsync should describe reactivation. Other aliases in this import block, such as GetLeaderBoardUseCase imported as SubscriptionPlansUseCase, are also unclear. I am leaving them for separate work.

The risk is the container. Lookups here go through scope.get keyed on the class. The bean definition in registerBeans is also keyed on the class, and SingleDefinitionsB builds index 6 by constructing it. All of these have to move to the new name together. The compiler should catch a missed reference, but a stray class key would otherwise fail at resolution time. The local variable here becomes reactivateSubscriptionUseCase, and the constructor argument order stays the same. A test should resolve SubscriptionManagementViewModel from the real module graph and confirm it builds. It should also check that invoking the reactivate use case calls reactivateSubscription on a fake repository exactly once and returns its result unchanged.